When the password-change endpoint answers, its JSON can carry a "response" message next to "success" and "error". The app throws that message away today, so the screen that handles a password change has only a success flag and an error string to work with. It cannot show the server's own confirmation or explanation text. The "response" field should be read into the parsed result and written back out the same way, so callers can show what the server said.

The adapter for PasswordChangeResponse today knows only two names, "success" and "error", in its JsonReader.Options. Any other key, "response" included, selects -1 and goes through the skip branch, so the message never reaches the model. The data class is gaining a nullable `response: String?` property annotated with `@Json(name = "response")`. Once it does, this hand-written adapter stops matching the constructor: it passes only success and error, so it has to change regardless.

I'm following the pattern the file already uses rather than trying anything cleverer. I'll add a `responseAdapter` built from `moshi.adapter(String::class.java, ...)` and declare a `response` local. I'll put "response" into the options between "success" and "error", which shifts error's index from 1 to 2. That renumbering is the easy place to slip. If I miss it, "response" values would land in `error`, or error would never be read.

Like error, `response` must tolerate absence and an explicit null: no `unexpectedNull` and no `missingProperty`. `success` keeps both of its checks. On writing, I'll emit "response" between "success" and "error", so the output key order mirrors the options. A null `response` is written as an explicit null through the adapter, just as error is.

Any other place that constructs PasswordChangeResponse directly will now need the extra argument and still needs a look. A test should do four things:
- parse a payload with all three keys and check each field lands correctly, especially that error is no longer swapped;
- parse one without "response" and expect null;
- confirm that a missing "success" still throws;
- check that toJson followed by fromJson reproduces the same object.